The nested scroll dispatcher imports `NestedScrollNode` and `Velocity` under local aliases (`ScrollConnectionNode`, `ScrollVelocity`). Readers have to map these back to the real Compose types, and the aliases differ from the names used elsewhere. The file should use the real type names everywhere so it reads like the rest of the codebase. Fling dispatch behaviour must not change.

Right now `NestedScrollDispatcher` imports `NestedScrollNode` as `ScrollConnectionNode` and `Velocity` as `ScrollVelocity`. Those aliases appear in the `parentConnection` property type, in the parameter and return types of `dispatchPostFling` and `dispatchPreFling`, and in the zero-velocity fallback `ScrollVelocity(0L)`. The aliases add no meaning. `ScrollConnectionNode` is especially confusing because the type is a node, not a connection. I plan to drop both aliases, import the types directly, and rename every use in the file. That means `parentConnection: NestedScrollNode?`, both fling methods taking and returning `Velocity`, and `Velocity(0L)` as the fallback when there is no attached parent. I'm renaming rather than adding new type aliases because an alias only hides the real type and gives nothing in return.

The logic stays as it is. Each method still reads `parentConnection` and only looks up `parentNestedScrollNode` when the node is attached. It still returns the parent's result, or zero velocity otherwise. Import aliases are file-local, so callers elsewhere should be unaffected. I still need to check whether other files declare similar aliases that should be cleaned up the same way. The existing fling tests should still pass and be enough: zero velocity when the node is detached or has no parent, and the parent's result when it is attached.